The CA signature tests cover an opinion that is not submitted without an activated certificate. They do not cover job 97: a shijianZX user whose certificate is kept on the device agrees on a waiting claim that signs opinions. That path should end with the signing SDK's licence refusal shown to the user, with the claim form still open. A test should guard this.

Today the suite checks that an opinion is held back when the certificate is not activated, but nothing exercises the case where activation exists and the certificate stays on the device. In that case the agree action hands off to the signing SDK. In the test environment that hand-off should stop at the SDK's licence initialisation refusal. I want that outcome pinned down so a later change cannot quietly drop the refusal or let the form move on as if the opinion had been signed.

I follow the real route instead of building the detail screen by hand. I mark the user's CA as activated with the kept-on-device mode and sign in the dashboard as shijianZX. I ask TraceNetApi for the "traceWait" intent for TI1, start TraceDetailActivity from it, wait for the web view to load, and call jsLoadFinish before clicking the top bar's right action. I compare the toast with the SDK's own string resource, bjca_unify_err_license_init, and not with copied text, so the test follows the SDK's wording. Toasts and loads are asynchronous, so I wait on both. Last, I check that the page's last loaded URL still contains httraceformshow.jsp, which shows the form did not move on.